The counter's digit row should stay exactly as tall as the measured text, converted from pixels to dp for the current screen density. The project's pixel-to-dp helper has been reorganized, so this call site must follow it and keep the row height correct.

Right now `CounterNumbers` sizes its `Row` with `modifier.height(pxToDp(state.layoutResult.size.height))`. The helper is imported as a top-level function from the util package and returns a `Dp` directly. The helper now lives on an object in that same util package, which is a change made elsewhere, and this call no longer matches it. I import it through the object. The helper now appears to return a plain number rather than a `Dp`, so I pass the measured pixel height, which is an `Int` from `layoutResult.size`, and wrap the result with `.dp`. That needs a new import of the `dp` extension.

The call passes `currentComposer` and `0` explicitly. That form is unusual for a composable helper, and it is unclear why it is needed. I still need to check the helper's declaration to confirm those arguments are what it expects, and that it still divides by the current density. The row must not end up using the raw pixel count. A test should show that the row's height equals the text layout height divided by density, at more than one density.